The report-abuse screen no longer fits the way the app's layouts and bindings are now organised. It still inflates its own dedicated report-abuse layout binding and reads links from the app URL entries by a property name that is being retired. The screen should build on the shared layout set the other activities are moving to, such as the abuse form and the viewer. Its behaviour must stay the same: the reason list, the description and copyright texts with working links, and correct handling of system-bar insets. Otherwise the module drifts out of step and stops building.

Today `ReportAbuseActivity.onCreate` inflates `ActivityReportAbuseBinding` from the `databinding` package. It installs an insets listener on the root before `setContentView`, so the listener is already there when insets first arrive. It then wires the toolbar from `appBarLayout` and `toolbar`, the reason list from `reportAbuseReasons`, and two link-bearing texts, `reportAbuseDescription` and `reportAbuseCopyright`. Those texts get their links through `ViewUtils.setTextWithLinks` with `AppUrl.TERMS_OF_USE.value` and `AppUrl.REPORT_ABUSE.value`. The inset handler pads the root on the left, right and bottom, pads the app bar on top, and consumes everything.

The sibling screens are moving off their per-activity bindings. `ReportAbuseFormActivity` now uses `RelativeLayoutBinding` and `AeroViewerActivity` uses `CoordinatorLayoutBinding`, both from a `viewbinding` package, and both call the app bar `appBar`. This screen needs to follow. The generic layout here is a nested-scroll one, `NestedScrollBinding`. Its views carry generic ids: `appBar`, `toolbar`, `recyclerView`, `title` and `subtitle`. I map the reason list to `recyclerView`, the description to `title` and the copyright text to `subtitle`. The links are now read through `url` on the `AppUrl` entries. I could keep a private per-screen layout alongside the shared one, but that defeats the point and leaves two sources of truth.

The parameter types of `installInsetsListener` and `applyWindowInsets` must change to the new binding. The top padding has to go on `appBar`. The ordering stays as it is: the listener goes in before `setContentView`, and `setContentView` stays last. The risk is mostly in the mapping. I still need to check that the `title` and `subtitle` views are `TextView`s that accept the text with links, and that `recyclerView` is what `setupReasonList` expects. I also need to check that the string resources `app_report_abuse_description` and `app_report_abuse_copyright` are unchanged. Any other callers of `AppUrl` that still read `value` need a look, as does any stale report-abuse layout file.

A test should launch the activity and check a few things. The reason list should be populated and clickable. The description text should link to the terms-of-use address and the copyright text to the report-abuse address. After insets are dispatched, the app bar's top padding should equal the system-bar top inset, and the root should carry only the side and bottom insets with zero top padding.